The KYC activity reaches into FragmentManager internals: it appends its back-stack listener straight into an internal list `o` and reads the back-stack count through an unclear method `H()`. That fails against the real AndroidX API. It should use public FragmentManager calls so the cancel menu item keeps toggling correctly.

At the moment, `BuybacKycActivity` registers a `FragmentManagerListener(1, this)` by calling `add` on `supportFragmentManager.o`, which looks like the manager's internal listener list. In `onPrepareOptionsMenu`, the `toolbarCancel` item is shown only when `supportFragmentManager.H()` returns zero. Neither `o` nor `H()` is a public name on AndroidX FragmentManager, so this code is unlikely to compile against the library. Even if it did, writing directly into the list skips whatever the public call does around registration.

I plan to switch to `addOnBackStackChangedListener`. I am fairly confident that `o` is the backing list of back-stack listeners. Mapping `H()` to `backStackEntryCount` is a guess based on the `== 0` check, which hides cancel once fragments are pushed, so I will note that assumption. Other call sites of these internals probably need the same treatment, and that still needs a look. A test should push and pop a fragment and assert that the cancel item is visible only when the back stack is empty, and that the listener fires on each change.